Tapping the serial field on the card top-up panel needs to open the same shared on-screen keyboard that the other input fields now use. The listener's constructor has to build cleanly. Otherwise the serial number cannot be typed and the top-up flow is broken.

Today the SerialClickListener constructor assigns panel and host before calling super(). Java requires an explicit super() call to come first, so I move it to the top of the constructor. The field assignments stay as they are. NextClickListener has the same ordering and gets the same fix. The click handler reaches the keyboard through panel.screen.game.popups.keyboard. The other field listeners (name, user ID, phone, display name, gold, card code) are moving to game.screenshot.keyboard with one reset, attach and setAction sequence, backed by the ChatInputPanel keyboard. I still need to check whether a popups path survives at all. Keeping one shared keyboard path avoids a second instance with its own state.

The call shape stays the same: reset, then attach serialField with numeric false and an empty title, then setAction with an empty submit text over panel.screen, using SerialCallback. With an empty submit text, the enter key probably reads "Next" or "Done", depending on whether findNextField finds a following field. The callback should be cleared and then run once when input finishes. A test should pin down several things. Tapping the serial field binds that field, puts the panel on panel.screen's stage with keyboard focus on serialField, and runs SerialCallback exactly once on finish. A later reset should drop the callback.